Deleting the contact that is currently my relay (propagation node) from the contacts list just removes it. The app keeps treating it as the relay, or gives me no say in what happens next. Before deleting, it should ask whether another relay gets picked automatically or none at all, and let me cancel.

Right now `ContactsViewModel.deleteContact` launches `contactRepository.deleteContact` for any hash without checking anything. If that hash is the active relay, `PropagationNodeManager` is never told, so relay state and the contact list can disagree. I can detect the case with `contactRepository.getMyRelayHash()`. Rather than deleting, the view model holds that hash in a pending state flow. `ContactsScreen` shows an `AlertDialog` while the flow is non-null, with three choices: pick another relay, remove without picking, or cancel. Confirming calls `propagationNodeManager.removeRelay(hash, autoSelect)` before deleting the contact, so the relay is released before its record disappears. The dismiss side needs a `Row` to hold two buttons.

The announce detail screen gets the same treatment. There the screen closes right away, so that path keeps running even if the view model is cleared. A test should delete the relay contact and check that the dialog appears, that cancelling keeps both the contact and the relay, and that each confirm option removes the contact and sets the relay choice correctly. Deleting a non-relay contact should still happen immediately, with no dialog.